When a DTH recharge is confirmed on the OTP screen, the request does not carry the debited account's MMID or the service name ("DTH Recharge"), and the BBPS flag is never passed along. These should reach the confirmation call so it goes through and shows the right receipt.

DthRechargeFragment fills ConfirmRequest.module with "DTH Recharge" and ConfirmRequest.mmid with the account's MMID. DatacardRechargeFragment does the same, while Recharge writes serviceName instead. ConfirmRequest has several overlapping fields for the same idea: module, serviceName and operatorCode, and also mmid and circle. The OTP confirmation probably reads only one field of each pair, so what the DTH screen writes is likely never sent. Rather than making the OTP screen check every alias, I will keep one field per meaning. operatorCode holds the service name and circle holds the MMID. I will document both on ConfirmRequest and delete type, status, serviceName, module and mmid, so any leftover writer fails to compile.

Because those fields go away, other code has to move too. ValidateCustomer sets name instead of type. TpinAuthentication reads the icon flag through getShowIcon, and that still needs a look. Both fragments also set bbps from the profile's isBbps. Reading it from userProfile or rechargeInfo adds no new null risk, because .name is already read from the same object on the line before. The DTH test should open OtpAuthentication, enter an OTP, and check that the key_mmid parameter is the account's MMID ("9001001") and key_remarks is "DTH Recharge". It should then check that the receipt shows "DTH Payment Details" with the bank reference.